When this code reads the user's shell init files to work out their PATH, it starts a `cat` process for each Bourne-compatible and C-shell-compatible file it tries. After reading, it closes the reader, but the child process itself is never cleaned up. Over repeated calls, these processes and their handles can pile up. Separately, on newer Java runtimes a reflective field access in this class can fail with an inaccessibility error that isn't handled, so the error escapes instead of being logged the way the neighbouring reflection failures are. Both should be handled cleanly.

For each entry in BOURNE_COMPATIBLE_INIT_FILES, and then, if nothing was found, for each entry in CSHELL_COMPATIBLE_INIT_FILES, the code builds a ProcessBuilder that runs `cat` on the file in the home directory. It declares `Process proc` inside the try block, wraps its input stream in a BufferedReader, and in the finally block closes only that reader. Since `proc` lives inside the try, the finally block can't reach it, and the Process is never destroyed. I want to move the declaration next to `input`, start it as null, assign it from `pb.start()`, and call `proc.destroy()` in the finally block after the reader is closed. The null check covers the case where `pb.start()` throws, for example when `cat` is missing. Destroying only after the reader is closed keeps the read logic exactly as it is now. Because closing the reader can throw an IOException that is already caught and logged, destroy still runs afterward.

Further down, a reflective field access already catches NoSuchFieldException, IllegalArgumentException and IllegalAccessException, logging each with AppLogger.error. On recent JDKs, setAccessible can throw InaccessibleObjectException, which is a RuntimeException and so isn't caught today. The existing pattern is one catch per exception type that logs, so I'll add another catch that does the same rather than a broad RuntimeException catch that could hide unrelated bugs. This needs the java.lang.reflect.InaccessibleObjectException import, which requires Java 9 or later. The build's target level probably needs checking.

A test should confirm that PATH detection still returns the same result when an init file is missing or sets a path, and that the reflective lookup logs rather than throws when access is denied.